In the resource writer for PLI data binding, the code that reads the publishing properties is cluttered with redundant casts and parentheses. It casts an object that is already declared as a PLIDataBindingPropertyGroup back to that same type, casts a String to String, and wraps plain getter calls in extra parentheses. This makes the compiler flag unnecessary casts and makes the method harder to read. The wanted outcome is the same behaviour with clean, warning-free code.

Right now the method gets groupProperty from the publishing properties with one cast to PLIDataBindingPropertyGroup, which is justified because getProperty probably returns a more general type. After that the local is already of the right type, but the calls to getClassProperty and getGenerationStyleProperty cast it to PLIDataBindingPropertyGroup a second time. generationStyle is already a String, yet it is cast to String again when it is compared in the VAJGenStyleValidValues loop. The getProjectProperty and getPackageProperty calls are also wrapped in needless parentheses. None of this changes behaviour. It only produces unnecessary-cast warnings and adds noise.

I'll remove the redundant casts and the stray parentheses and leave everything else alone. The initial cast of the getProperty result stays, because that one does narrow the type. The cast of classNameProperty.getValue() to String and the cast of generationStyleProperty.getValue() to String also stay, since getValue probably returns Object. The loop logic keeps comparing VAJGenStyleValidValues[i] with generationStyle through equals, and genStyle still defaults to 0 when nothing matches. That means a null generationStyle still falls through to 0 the way it does now. No other file needs to change. Because this is a pure cleanup, the existing behaviour of the writer is enough of a check. At most, a test could confirm that a known generation style still maps to its index in VAJGenStyleValidValues.